The code is full of bare magic numbers in Android API calls. Shared preferences are opened with mode 0. SDK checks compare against 23 and 26. The banner ad width passes -1 when the layout is at most 1200dp wide. A reader has to know, or trust a comment, that these stand for private mode, Marshmallow, Oreo and full width. I want these calls to read by intent, using the platform's own names, with no change in behaviour.

In MainActivity, the ad sizing block takes the layout width in dp. It uses 1200 if the width is above 1200 and -1 otherwise, and a comment explains that -1 is passed to AdSize. That -1 is the value of AdSize.FULL_WIDTH, so I'll use the constant and reword the comment to match. The height logic stays as it is. The first-launch block opens preferences with mode 0, with a comment saying that means MODE_PRIVATE. It also gates directory creation on SDK_INT >= 23, which is Build.VERSION_CODES.M. Replacing both with named constants makes those comments redundant, so the MODE_PRIVATE comment goes. The note about the misspelled "isFistTime" key stays, because renaming the key would rerun first-launch setup on existing installs.

The same pattern appears elsewhere. FileHelper, SettingsActivity and whatsappAdapter all open the same preferences file with mode 0, and FileHelper's notification channel check compares against 26 instead of VERSION_CODES.O. Activities inherit MODE_PRIVATE, so they can use it directly. FileHelper and the adapter take a Context or Activity parameter, so Context.MODE_PRIVATE reads more clearly there, which means adding the android.content.Context import to the adapter. Every replacement has the same numeric value, so behaviour should be identical. A build and a quick check that preferences, first-launch setup and ad sizing still work are all the testing this needs.